On the profile screen, picking a new avatar shows it right away, but the upload runs in the background. If the user taps Save before the upload has answered, the old avatar id is sent and the new picture is silently lost. Saving should always carry the freshly uploaded avatar, so the user must not be able to save while the upload is still pending.

Today the avatar upload in PersonActivity enqueues the retrofit call and returns immediately. Only the success callback fills `avatar` with the returned file id. The save path checks `avatar==null` and falls back to `MyApplication.mUserInfo.getAvatar()`. So a Save tapped during the upload quietly sends the old id, even though the new image is already on screen. Disabling just the save button would be one option, but the activity already has a `loadingDialog` that covers the screen. Showing it right before `enqueue` and dismissing it first thing in `onResponse` blocks Save and every other control until the server answers. It is the smallest fix, and the authentication screen's upload is getting the same treatment.

I also need to update the class comment and the comment in the save path so they no longer describe the race. The failure path needs a look as well. If `onFailure` doesn't dismiss the dialog, a network error would leave the screen covered forever, so I should check that handler. A failed upload still leaves `avatar` null, and the old id is sent, which is acceptable. The test should hold the server while the image is chosen and assert the screen is covered. It should then wait until the cover is gone and only then tap Save, expecting the saved profile to carry the new avatar.